The social accounts screen no longer builds. It reads the sign-on request data from the Facebook and Google sign-on helpers, and the sign-on request's disposable, using property syntax. The helpers now expose these values only through getSingleSingOnRequestData() and getSingleSignOnDisposable(). The screen should compile again and keep its current behaviour for linking Facebook and Google accounts and for cleaning up when it is destroyed.

The activity reads helper state in three places. On LINK_FACEBOOK_SUCCESS it reads facebookSingleSignOn.singleSingOnRequestData and passes it to link with SocialAccountsType.Facebook. The Google onSuccess callback for request code 1 reads googleSingleSignOn.singleSingOnRequestData. The teardown path reads singleSignOnRequest.singleSignOnDisposable, right after disposing socialAccountsDisposable. Kotlin property syntax only works when the target is a Java-style getter or a real Kotlin property. The helpers probably declare plain functions named getSingleSingOnRequestData and getSingleSignOnDisposable, so the property form no longer resolves.

I could turn those functions back into properties on the helper classes. But the same helpers are used by the referral sign-up activity, the user profile view, the SSO verify-account activity and the new-password activity, and those callers are moving to the explicit call form too. Switching every caller keeps the helper API as it is and stays consistent. I'm also keeping the odd "SingOn" spelling. Fixing it would ripple through every caller and is a separate job.

The values themselves don't change, so link and disposeObserver get exactly what they got before. If the disposable can be null before any request has run, disposeObserver still needs to accept that, and I should check it. A check should confirm that the project compiles, that a Facebook or Google link still sends the helper's request data with the right account type, and that destroying the activity still disposes the pending sign-on request.